Dp-to-pixel conversion is split across several look-alike DensityUtils classes in different packages, with different method names. StarListAdapter still uses the one in common.util. Every screen should size icons through one shared display helper, so that conversions behave the same everywhere and the duplicates can be retired.

StarListAdapter builds its compound-drawable bounds once in the constructor. It turns 9 and 11 dp into pixels with DensityUtils.dp2px from common.util and reuses the results for every row. Other adapters, fragments and activities get the same thing from differently packaged DensityUtils classes, and the method names vary (dp2px, dpToPx, dp). That makes it hard to tell whether they all compute the same value. The app already depends on app.util3 through DrawableUtil, so I will route this adapter through DisplayUtil from that package, alongside the other callers being moved.

The edit is small. I swap the import and call DisplayUtil.dp2px(9) and dp2px(11), keeping the integer arguments and the constructor-time caching. I need to confirm that DisplayUtil.dp2px accepts an int (ProfileSelfActivity passes floats) and that it returns a type that fits drawableWidth and drawableHeight. It should round the same way the old helper did, so the icons do not shift by a pixel. A test should pin the pixel values for 9 and 11 dp at a known density.